Stopping the game and starting it again misbehaves: the old game thread keeps running, the sound player is never halted, and each start builds a fresh sound player and reloads all fourteen MIDI sounds. A stop followed by a start should cleanly resume with one thread and one loaded sound set.

When `paused` is false, start() sets `debugMode` to true. It then unconditionally constructs a new `SoundPlayer` and calls `loadResources` with the names "/s0.mid" through "/s13.mid". The teardown path releases graphics, resets frame speed and clears `paused` so that the next start() rebuilds everything. But it never turns the controller off and never clears `debugMode`, which is probably what keeps the game thread looping. So after a restart the previous thread is likely still alive beside the new one. The player's state is probably static, so reloading is wasted work and may leave stale players around.

My fix is to build and load the controller only while it is still null, then call setRunning(true) as before. In teardown I call setRunning(false) and set `debugMode` to false before clearing `paused`. I chose not to rebuild the player on every start because stop only needs to halt it, and loading once avoids repeated resource work.

The harness call to callSerially can now race with the midlet being destroyed, so it has to tolerate that. A test should run start, stop, start and check three things: a single running thread, the sounds loaded only once, and sound running again after the restart.